The method that every game object overrides to receive an attack is named `canInteract`. The name reads like a side-effect-free predicate, but the method actually applies a hit. Implementations lower hit points (Monster reduces `stats[2]`), set reaction states, record knockback and spawn damage numbers. Callers such as `gameObject.canInteract(this, damage)` therefore mislead anyone reading combat code. I want the method renamed to describe what it does, across the base class, every override and every call site. Gameplay behaviour must stay exactly as it is.

In EnemyUnit, `canInteract(GameObject attacker, int damage)` returns a boolean `hit`. In number mode, when the attacker is an EnemyUnit and a roll on `stats[13]` succeeds, it calls `setState((short) 9)`. The other overrides do similar things. Monster subtracts damage from `stats[2]` and builds a digit string from it. Enemy stores the frame width as `pendingDamage`. Chaser and PlayerCharacter return false when status 8192 is set. The callers in EnemyUnit hand it `stats[6]`, `stats[6] - 5` or 0, the first two right after setting facing and a reaction state. All of this is "take a hit", not "can interact", so the name works against the reader. `takeHit` matches what the bodies do and keeps the signature unchanged, so the change is purely a rename.

I considered splitting it into a predicate plus a separate apply method. That would change control flow in every override, including the early-return status checks, and it could alter behaviour. A straight rename avoids that. Because the method is an override of an abstract member of GameObject, the base declaration and every subclass have to move together. Otherwise `@Override` fails to compile, or a subclass quietly keeps the old name. That covers Enemy, EnemyUnit, MeleeUnit, Monster, Chaser, PlayerCharacter, and probably PetUnit and any trap classes. Callers go through `CGame.player`, `CGame.player.pet`, trap slots and NPC scans, and they need updating too. The comment in Monster that names the method should follow. While in GameObject, I also want to fix two other misleading names: the goto byte local and `fallIntoPit`, which really checks whether an actor blocks movement.

There is no new logic to test. The build compiling with every `@Override` intact is the main check. A combat regression test should confirm that damage still lowers hit points by the passed amount. It should also confirm that the status-8192 path still returns false, and that the number-mode roll still sends an EnemyUnit to state 9.